The picks coroutine classes and composable lambda holders implement the unclear interfaces `l3.e_2`, `l3.c_2` and `l3.a_2` and return `Z2.o_2.a` for Unit. That makes them hard to read, and it hides the real Kotlin contract they follow. They should use the standard Kotlin function types and `Unit` directly, with no change in behaviour.

`SubmitPicksCoroutine` extends `f3.i_2` and implements `l3.e_2<Object, Object, Object>`. Its `invoke` builds a fresh instance through `create`, runs `invokeSuspend`, and returns the Unit value it gets from `Z2.o_2.a`. `invokeSuspend` selects `$request.id` on the owner and returns that same value. The class acts as a two-argument function returning Unit, so `l3.e_2` is probably `kotlin.jvm.functions.Function2` and `Z2.o_2.a` is probably `kotlin.Unit.INSTANCE`. The `kotlin.Unit unit = Z2.o_2.a` assignment already suggests this. I want to confirm both in the project before relying on it.

I'll import `Function2`, switch the interface, and return `kotlin.Unit.INSTANCE` in both places. I'm leaving `f3.i_2` and `k0.d.H` alone because their meaning is less certain. The same substitution applies to the sibling classes: `PickTimerCheck`, `PickStateSync`, `ComposableRenderer` (which also uses `Function1` and `Function0`), `WeekStepIcon`, `TimePickerContent`, `PlayerPicksContent` and `LabelContent`. Callers that cast to the old types need a look too. A test should check that invoking the coroutine calls `select` with the request id and returns `Unit.INSTANCE`.